The locations screen does not use the location picker layout, even though a data binding for it exists. The activity carries its own plain search field, a search button and a map view, and the generated binding for the picker cannot even be created because it points at a default-component helper that does not resolve. The picker binding should become usable so the screen can run on the shared picker: its search field, its map container and its map. Searching should submit through the picker's search view, and a tap on the picker's map should still open the location editor.

FragmentLocationPickerBinding's static inflate and bind overloads that take no component obtain the default binding component from DefaultBindingComponentProvider in an oddly named "unnamed" package. The binding can't be used through these entry points as they stand. The usual source of that component is DataBindingUtil.getDefaultComponent(), so I'll switch the three overloads and the import to it rather than keep a separate provider class around. Inflating is only half the job, though. DataBinderMapperImpl also has to map R.layout.fragment_location_picker and the "layout/fragment_location_picker_0" tag to FragmentLocationPickerBindingImpl. Without those entries, going through the component probably yields no binding for this layout.

In LocationsActivity I'll inflate the binding into the R.id.location_picker container and keep it as a field, replacing the old searchField EditText. The button click and the IME action listener give way to a SearchView with its submit button enabled and an OnQueryTextListener that calls search(). The map no longer comes from R.id.picker_map but is set up by showPickerMap(). In the tests, the picker-map view is not looked up by id any more. They look for the single LocationPickerMapView among the children of R.id.mapContainer and submit searches with setQuery("Utrecht", true). The tests should pin down two things: a search result click adds the address, and a map pick with no known address opens the editor named "52.370, 4.900". The layout XML still needs a look.